The live-stream player's paging is fragile. When the user scrolls near the end, the next page can be requested several times at once, which leads to duplicate or skipped pages. Every loaded page is treated like the first load, so appending more streams disturbs what is currently playing. Callbacks that arrive after the screen is gone can crash, and so can a negative current index. The player should fetch each page once at a time and append later pages without acting as if the list were fresh. It should also survive late responses after the view has gone away.

Right now the method that loads the next page calls getModel().getLiveHomePage with pageNumber + 1 and a page size of 10 every time it runs, as long as categoryId is not -1. Nothing stops a second call while the first is still in flight. Both requests ask for the same page, and when onLiveListLoaded advances pageNumber the pages can come back doubled or get skipped. On success it always calls onLiveListLoaded(list, true), so every appended page is treated as the initial load. In onError and in the collect callbacks, getView() is used without a check, even though onSuccess already guards with ObjectUtils.isEmpty2(getView()). play() only checks the upper bound of currentIndex, so a negative index reaches liveList.get(currentIndex) in the nested callback.

I'll add a simple in-flight boolean on the presenter. It is set just before the request and cleared first thing in both onSuccess and onError, so a later failure or an early return can't leave it stuck. I'm choosing a flag over tracking the requested page number because the presenter runs on the main thread through these callbacks. A plain field is probably enough, and it keeps the paging arithmetic as it is. The first-load decision comes from whether liveList is empty at the moment the response arrives, and I pass that to onLiveListLoaded in place of the hard-coded true. When it isn't the first load I call stop() after merging. I am inferring from the name alone that stop() halts playback rather than resetting the list; it still needs a look.

For the view, I'll wrap the showError call in onError and both notifyLiveListChanged calls in the collect callbacks with ObjectUtils.isNotEmpty(getView()). I'll also add currentIndex < 0 to the early return in play(). The liveList.isEmpty() call assumes liveList is non-null by the time a page arrives. play() null-checks it, so I should confirm it is initialised before any fetch.

Tests should pin these down. Two quick calls produce a single request, and the next call works again after either success or error. An empty list passes true, and a non-empty one passes false and triggers stop(). A null view in onError or in the collect callbacks doesn't throw. play() with currentIndex -1 returns without requesting anything.